When an institute edits an existing video material, the form does not bring back the saved description. Saving also always sends the video as not downloadable, whatever the user picked. Editing a video therefore quietly loses its description and download permission. The form should show the stored description and view/download choices, and saving should keep whatever download choice the user makes.

When the form is filled from an existing material, it sets the medium tag, name and YouTube link. It checks the view and download radio buttons from getIs_allow_view and getIs_allow_download, but leaves edit_description empty. The two request builders always put is_allow_download as 0, even though is_allow_view already comes from isVideoView. So the user's download choice never reaches the server. The fix is to set edit_description from getVideo_description when filling the form, and to send isVideoDownload in both request paths.

Checking the radio buttons probably fires their listeners, which may already set isVideoView and isVideoDownload. I don't want to rely on that, because a listener might not fire if the button is already checked. So I also set both ints directly from the material's booleans, as 1 or 0. Both request builders need the same fix, or one save path will keep dropping the choice. Tests should edit a video and check that the description appears. They should check that a download choice of yes reaches the server as 1, and that leaving the download flag unchanged keeps it.